Settings has no way to manage extra XMLTV guide sources for a profile. Users who want guide data from more than one source cannot add another guide by name and URL, see which sources the current profile has, or refresh one. Settings also needs the current profile's details to show them. The settings entry for guide sources should show how many sources the profile used most recently has, and stay up to date as sources change. Adding a source should fetch its guide straight away.

The settings actions file now holds only small helpers, such as updateGuide, which runs a repository refresh and then reads a boolean setting in its finally block. Nothing in it touches the epg_sources table. The new settings row for guide sources needs a few things: a way to insert a source, a way to read one again, and a stream of the current profile's sources. I'm putting these here as extension functions on EpgRepository and ContentRepository, so the Java settings row can call them as statics.

To add a source, addSource inserts into epg_sources through DbUtil.performSuspending with a prepared statement. In the same connection block it reads last_insert_rowid(), which gives me the new row's id. That id and the URL then go to refreshEpg, so the guide loads immediately. I close each statement in a finally block. refreshSource simply forwards a source's id and url to refreshEpg. For the current profile, I take the profiles flow, pick the profile with the greatest lastUsed, and use flatMapLatest into StreamSource.observeSources. That way, switching profiles drops the old source subscription. When there are no profiles, the id falls back to -1L, which should yield an empty list and matches the initial Pair the row collects with. I pair the id with the list because the dialog needs the profile id when it adds a source. loadProfile writes getProfile's result into a state value for settings to display.

A test should check three things. After addSource, refreshEpg is called with the inserted row's id. The flow switches when another profile's lastUsed becomes newest. With no profiles, the flow emits -1 and an empty list.